Functions across the codebase return the unit value through several differently named, package-local `KotlinUnit` classes. Some expose it as `INSTANCE`, some as `value`, one as `a`. Callers that compare or pass these results can get mismatched objects. Every such function should return the one standard Kotlin unit value.

TopMenuClickLambda imports `runtime.KotlinUnit`. Its `invoke` hands `KotlinUnit.INSTANCE` to `invokeSuspend` and returns it, and `invokeSuspend` returns `KotlinUnit.INSTANCE` after calling the thunk. Other classes use their own copies: `base.KotlinUnit`, `core.KotlinUnit`, `app.lang.KotlinUnit`, `Re.KotlinUnit` and more, with `.INSTANCE`, `.value` or `.a` as the field. Any code that checks a result against `kotlin.Unit`, or against a different copy, will probably see a different object. The fix is to import `kotlin.Unit` everywhere and return `Unit.INSTANCE`. I prefer that to picking one local copy and keeping it, because the runtime already provides this singleton.

The behaviour of the suspend block stays as it is. It unwraps the failure, runs the thunk, and lets a thunk exception propagate. Only the returned object changes. The same swap has to happen in every file that uses a local copy, including HtmlContentLambda's local variable type. Each remaining `KotlinUnit` class probably needs a check for leftover references before it can be deleted. A test should assert that `invoke` returns the same object as `Unit.INSTANCE`.